When a user cancels the image picker, the JavaScript caller's promise never settles, so it waits forever. Cancelling should fail the promise with a recognisable cancellation error. Separately, the URL returned after an upload contains a doubled slash before the object key; it should be clean.

Right now the `onCancel` callback in `PickerModule` is empty. When the user backs out, the promise passed in from React Native is neither resolved nor rejected, and any awaiting code on the JS side hangs. I'll reject it in `onCancel` with a distinct code, `E_PICKER_CANCELLED`, and a readable message. That lets callers tell a cancellation apart from an upload failure and ignore it if they choose. The comment in `onResult` currently groups the empty result with `onCancel`, so I'll reword it to stop claiming cancel leaves the promise hanging.

In `onSuccess`, the key is built as a slash plus `objectKey`, and then appended to a base URL that already ends in a slash. The result has a double slash before the key. I'll use `objectKey` directly.

A test should check two things. Cancelling rejects with the new code. A successful upload resolves to the base URL followed immediately by the object key, with a single slash between them.